The base module's fragment and view-binding code refers to resources through `R$id` and `R$layout` classes. Source code should not use those names, and the references may not resolve. The code should use the standard `R` class with its nested `id` and `layout` classes, so it builds and reads like ordinary Android code.

Right now `BindingFragment` imports `com.elvatra.qiankun.base.R$id` and compares `view.getId()` against `R$id.img_action`. That comparison decides whether a click goes to `onRightActionClick`. `CommonTitleActionBarBinding` does the same kind of thing: it uses `R$layout` for inflation and `R$id` for the four child lookups (`img_action`, `iv_btn_back`, `text_action`, `tv_title`). It is unclear why the code uses these `$` names. In source, the nested resource classes should be reached through `R` as `R.id` and `R.layout`. I am replacing each of those imports with a single import of `R` and qualifying every reference through it. I am not adding a separate import for the nested class, because the rest of the project probably already uses `R.id`.

Behaviour does not change. The null check, the same resource IDs and the order of the binding lookups all stay as they are. Other files in the module probably use the same pattern and need the same treatment, so I still need to search for any `R$` names left. The check that matters is that the module compiles. After that, a click on `img_action` should still reach `onRightActionClick`, and clicks on other views or on null should not.